The affairs calendar screen keeps its list of dates in a field called mTmp. The list holds one converted date per affair in the month, and it decides which calendar cells get a corner mark. The name says nothing about any of that, so anyone reading the code has to trace every use to learn what the list is for. I want the field renamed so its purpose is clear. The loop that fills it should also drop its throwaway locals. Behaviour must stay exactly the same.

Right now updateView clears mTmp. It then walks the affairs, reads each one's getExecutionTime, converts it with MyDateUtils.getData3 through two short-lived locals (data1 and data2), and appends the result. Afterwards it hands the list to DPCManager.getInstance().setDecorTR so the date picker marks those days. The list is created in the init code next to the other fields. It is also cleared in the cancel flow just before requestData() is called again. The comment above setDecorTR already has to explain what mTmp means. That is the clearest sign the name is carrying no meaning.

I'll rename the field to mAffairDates, which says what it holds, and update the declaration, the initialisation, both clear() calls, the setDecorTR argument and that comment. I'll collapse the loop body into a single add of the converted execution time. The intermediate names add nothing, and the same inline-the-temporary cleanup is being made in MyDateUtils and other screens at the same time. I'm not changing the loop's null guard on datas. A null list still leaves the collection empty and still reaches setDecorTR.

There is no logic change here. The order of evaluation and the values added are identical, so the risk is only a missed reference. The compiler will catch any leftover use of mTmp, since the field is private to this class. If a test exists, it should pin down two things. First, updateView given a list of affairs passes exactly their getData3-converted dates, in order, to setDecorTR. Second, a null or empty list produces an empty decoration list.